The check that a kept login makes the next start open the main screen with that user lives in the login job tests, apart from the start tests. The start behaviour should be covered in one place, the start tests, without a duplicate among the login jobs.

Right now the login job tests open with a "job 1: start" case. It logs in through AccountsLogin, expects MainActivity next, saves the username "Keeper" with the app cookie, then opens WelcomeActivity. It waits for MainActivity and for currentUsername to become "Keeper", and checks that the welcome screen is finishing. The start tests are where a stored session should be covered. They are being reworked to store a logged-in session directly, set the username to "Keeper", and wait for currentUsername to match after MainActivity opens. Once they do that, the login-job case checks the same outcome through a slower path that also drives the login form.

So I am deleting that case and its section header rather than keeping two versions of one assertion. The "job 2: register, log in" section after it stays as it is. I still need to check whether any helpers or imports, such as ShadowLooper, are used only by the removed test. That includes open, next, waitFor, appCookie and the account helper. The reworked start test is what should pin down the behaviour from now on: a refreshed session finishes the welcome screen and leaves currentUsername set to the saved user.